The home pager's fragments (WaterFragment and its siblings) can only be built by passing a MyViewPager to the constructor. When Android recreates the activity, for example on rotation or after process death, it cannot rebuild them. Pages should restore cleanly and still register with their pager.

Right now WaterFragment has only one constructor, and it takes a MyViewPager. onCreateView then calls myViewPager.setObjectForPosition with the inflated view, using slot 0 when Config.isonlyone is set and slot 1 otherwise. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it did get created, myViewPager would be null and the registration call would throw. AirShiFragment's own comment already says the fragment depends on being built with a non-null pager. I'll add an empty public constructor. In onCreateView, when the field is null, I'll recover the pager by casting the container, because these pages are added to a MyViewPager. That needs no Bundle arguments and no lookup from the activity, and the existing constructor keeps working.

One edge case is the cast itself. It assumes the container is always a MyViewPager, and that is probably true. The same change applies to TuFragment, GDYFragment, GDYShiFragment, DemoshowFragment, AirShiFragment and AirFragment. A test should recreate the activity and check that each page registers its view at the right index without crashing.